The event list adapter still calls the old logging and image-loading helpers. The shared utility classes in com.lanvoro.android.util are being consolidated, so this adapter, like the activities, no longer compiles against them. It needs to use the current debug-logging and URL image-loading entry points. Its behaviour must not change: the same logged sizes, the same image sizing, and the same picture loaded.

Right now EventListAdapter imports LogUtils and calls LogUtils.d to print the computed image width and height. It then sets the ImageView's layout params to the screen width minus 10dp, with a height of that width times 25 / 73. Finally it calls ImageLoader.load with the event's picture URL. Across the project the helpers are being settled under com.lanvoro.android.util. Logging goes through Logger.logDebug, and loading by URL goes through ImageLoader.loadImageUrl. The activities are being moved over the same way. Since the old names are going away, this adapter has to follow. The call in VideoEditActivity, which passes a File and a placeholder, now goes to ImageLoader.load. That is probably why the URL case needs its own clearly named method and should not keep using load.

I'm only swapping the import and the two call sites. The size arithmetic and the layout params stay exactly as they are, so the on-screen result should be the same. I could wrap the old names in a compatibility shim, but that would keep two names alive for the same thing. Other adapters probably still use LogUtils or the URL form of load, so I need to check those. A compile of the module is the main check. On screen, event images should still render at the 73:25 ratio and load from getEvent_pic.